When the basketball career edit screen opens, the career start date can show up blank. This happens when the form renders a state before the date formatter exists. The date should display correctly from the very first state. The other sport and game career edit screens need the same behaviour.

Right now bindViews assigns toolbar and formView first, and their setters subscribe to the streams straight away. It then configures the roles and strong-arms dialogs. Only after that does it build dateFormat from short_date_pattern in the default locale. The start date item formats every state through a null-safe call on dateFormat. Any state delivered during that window therefore renders as an empty string. Previously that was documented as acceptable. Here it is the cause of the blank date.

The simplest fix is to build dateFormat at the very top of bindViews, before formView is assigned. The pattern resource only needs binding.root, so nothing blocks moving it. I'll update the doc comment so it says toolbar and formView follow dateFormat. I'll also replace the old comment with one explaining why the ordering matters. The rest of the order stays the same, including setupNotifications running before configureInternetLoss. The other career edit views need the same reordering. A test should check that the start date is formatted, not empty, for a state delivered as soon as formView subscribes.